Candidate IDs returned by FaceCandidate are decoded with the JVM's platform default charset. Any non-ASCII character in an ID comes out garbled when that default is not UTF-8. IDs should decode the same on every JVM, whatever the locale or file.encoding setting.

The getter in FaceCandidate fetches the ID bytes from native code. It checks the error code, throwing FaceException on failure, then builds a String from the first idSizeArray[0] bytes using Charset.defaultCharset(). The native side writes UTF-8, so any JVM whose default is something else, such as a Windows code page, mis-decodes multi-byte characters. ASCII IDs happen to survive. The fix is to name StandardCharsets.UTF_8 explicitly. That avoids a charset lookup and cannot throw for an unsupported encoding, which Charset.forName could. The byte-count bound stays as it is, so only the reported length is decoded.

StringList decodes its items the same way and needs the same treatment so the two classes stay consistent. The setter side, which encodes strings into bytes, probably needs checking for the same default-charset assumption. A test should round-trip an ID containing non-ASCII characters, for example accented letters, while the JVM default charset is not UTF-8. It should also confirm that ASCII IDs are unchanged.